When a dedup result row fails to convert from JSON to a map, the processor logs the exception but still adds that row's map to the hit. The hit can then hold an empty or leftover entry. A row that fails to convert should be left out, with the logging kept.

In both dedup branches, each JSON object goes through mapper.readValue into joinMap inside a try. The catch only logs: info level in the first branch, error level in the second. The call to hit.addNfHitSourceMapList(joinMap) sits after the try/catch, so it runs even when readValue throws. In that case joinMap still holds its old value. I still need to check where it is declared, but it is probably null, or the map from an earlier object in the loop. Either way the hit gets a bogus or duplicated source entry.

I could add a null check after the catch. That would not stop a stale map from an earlier iteration from being added again. Moving the add into the try, right after a successful readValue, covers both cases and changes nothing on the success path. It has to be done in both branches. A failing row is still only logged, and the loop goes on to the remaining objects. A test should check that the hit's source map list has one entry per object that converts, and no null or repeated entries.